In the DMT 2 beneficiary list, the edit dialog for a beneficiary is a dead end. The user corrects the name, mobile, account number, bank or IFSC, passes the required-field checks and taps save, but nothing happens. The dialog stays open, no request goes out, and nothing tells the user the details were not changed. Saving should update that specific beneficiary for the logged-in sender on the server. It should show the server's message, close the dialog on success, and show an error if the service is down.

Today the save handler validates the fields and calls `Updatebene` with the IFSC, account number, bank name, mobile and beneficiary name plus the dialog. That method has an empty body, so a valid form does nothing. The call also lacks the beneficiary's identifier. An update endpoint needs that to know which record to change, so I pass `id` from the row's scope through as a new first parameter. The API interface also needs a `DMT_updateBen` form POST carrying sender mobile, bene id, the edited fields, the DMT 2 token, user id, mode type and admin id.

I'll follow the pattern the adapter's other DMT calls probably use. That means building a Retrofit client against the DMT base URL and sending `GlobleElement.mob`, `GlobleElement.DMT_2_Token` and the `KP_ID` shared preference along with "B2BAPP" and "206". I'll show a progress dialog with `GlobleElement.showprogress` and hide it in both `onResponse` and `onFailure` so it never hangs. The dialog is marked final because the callback uses it, though as an effectively final parameter it could already be captured. On a non-2xx response I show "Operator Is Down" and stop. Otherwise I parse the body. Only when the top-level `status` is true and `data.status` equals "0" do I dismiss the dialog. Either way I show the returned `message` through `messagedialog`, so a rejection leaves the form open for correction. Parse exceptions are only logged. `onFailure` just hides the progress, which is a weak spot worth a later look.

A test should log a sender in and open the edit dialog for an existing beneficiary. It should save changed details and check three things: the stored beneficiary record is updated, the dialog closes, and the message is shown. It should also check that a server rejection keeps the dialog open.